The view binding classes for the progress-bar dialog and related layouts do not compile or work. They lack the root accessor that the ViewBinding interface requires, and they inflate layout resource names in camelCase that do not match the snake_case layout files. The bindings should build and inflate the right layouts again.

CustomDialogProgressbarBinding implements ViewBinding but never overrides getRoot(), so the class does not meet the interface contract. Its inflate overload also passes R.layout.customDialogProgressbar. Android resource ids come from the file names, which are snake_case, so that field probably does not exist. I am adding a getRoot() override that returns the stored rootView, typed as RelativeLayout to match the field, with @Override and @NonNull. I am also pointing inflation at R.layout.custom_dialog_progressbar. The attachToParent handling and the bind call stay as they are.

The same two problems show up in the sibling bindings, so I am fixing them in the same pass. CalendarDay, CalendarMonthHeader, EmptyView, FadingSnackbarLayout, DealDetailFragment, MerchantSearchFragment and SearchView all need a getRoot() override, and all but SearchView need snake_case layout names. Several of them also call unclear helpers like rx8.a or BindingViews.findChildView. I am switching those to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping a project-local lookup. The first check is that the module compiles. A simple test should then inflate each binding and assert that getRoot() returns the inflated view.